Excel import into a custom table goes wrong when a row leaves out a column, such as a missing longitude. Missing values should be stored as SQL NULL, not the text "null", so numeric columns import cleanly and read back empty. The import test needs to cover this case.

In the Excel import path of TableServiceImpl, each row's values go into insertParams and updateParams through String.valueOf(jsonObject.get(curColmun)). When a key is absent, get returns null and String.valueOf turns that into the four-character string "null". For a decimal column like longitude that string either fails the cast or gets stored as text. The fix I want is jsonObject.getString(curColmun), which probably returns a real null for a missing key, so the driver binds NULL. I'm choosing that over adding explicit null checks around each call because it keeps the column loop unchanged and covers insert and update the same way.

In TableJobsTest I'll add a second row to the same importExcel call, with id k+"b", name 三号, total_capacity 7, and no longitude. Then I'll assert pgRow returns "三号|null|7", matching how the existing saveTableData case shows a blank longitude as null. The first row's assertion stays as it is, so a fully populated row is still checked.